When device admin is already active, the admin activity closes immediately without a prompt, but the caller is not told the admin counts as granted. An already-active admin should be reported as granted, so callers don't treat it as declined.

Right now `AddonDeviceAdminActivity` checks `devicePolicyManager.isAdminActive(componentName)`. When admin is already active, it skips the prompt and just calls `finish()`. It never touches `resultReceived` or `resultCode`, so whatever reports the outcome back probably sees "no result". The remote service call the test reaches through `call(6)` then likely answers with something other than 1, even though admin is in fact held.

The smallest fix is in that same early path: set `resultReceived = true` and `resultCode = 1` before `finish()`, so it uses the same reporting route as a real grant. I could instead short-circuit in the service before launching the activity at all. But keeping one path through the activity avoids two places deciding what "granted" means. I'll also update the comment to say an already-active admin counts as granted.

For the test, `deviceAdminActivityFinishesWhenAlreadyAdmin` should still check that the activity finishes and starts no prompt activity. It should also drive the lifecycle through `stop()`, since the result is probably delivered at stop. Then it should assert that `call(6).readInt()` returns 1.